In the create program event dialog, typing a repeat frequency that isn't a valid integer, such as one too large for an int, crashes the app when the frequency is validated. The dialog should show an inline error on the frequency field instead, just as it already does for values below 1.

Right now `showErrorForRepeatFrequency` checks only that the daily frequency field is non-empty. It then passes the text straight to `Integer.parseInt` and flags values `<= 0` with "Frequency is too low. 1 is the minimum". Any text that `parseInt` rejects throws a `NumberFormatException`, and nothing catches it, so the dialog crashes. The input type probably limits entry to digits, but a long enough digit string still overflows int, and pasted text might get around the restriction. That still needs a look.

I'll wrap the parse in a try/catch. On `NumberFormatException` I'll set "Frequency is not a valid number" on `dailyFrequencyTextLayout` and return true, so the caller treats it like any other validation error. The minimum check and the empty-field path stay as they are. I'm keeping this local and not pre-validating with a regex, because a regex wouldn't catch overflow. A test should confirm that an overflowing value and a non-numeric value each produce the new error and return true, that 0 still gives the too-low message, and that a valid positive number returns false.